For media without a duration, such as still images, metadata extraction stops once the thumbnail is set. The title, size and dimensions are never recorded. Those fields should still be filled in for such files, with the duration reported as zero.

Right now, once the thumb is stored in thumbPaths and mediaMetadata, the code calls Long.valueOf on whatever mmr.extractMetadata returns for METADATA_KEY_DURATION. When that key is missing, the value is null and Long.valueOf throws. The catch then returns the map holding only the thumb. Everything read after that point is lost, including title, size and dimensions. This is the normal case for a still image, not a rare failure.

I would rather not split the work into separate try blocks or move duration last. The simplest fix is to read the raw string first and treat null as zero. The rest of the flow then runs unchanged, and the seconds conversion of zero is just zero. A non-numeric duration string would still throw as before, and I leave that alone. A test should feed a retriever with no duration key and check that duration comes out as 0 while title, size and dimensions are all present.